The profile listeners look up their views through `R.ViewId`, for example `R.ViewId.edtUniversityName`. That does not match the `R.id` name the rest of the project uses for view identifiers. The lookups should resolve against the standard `R.id` resource class so the code builds and finds the right views.

`UniversityDismissListener` runs when the university autocomplete popup is dismissed. It fetches `edtUniversityName` from `ChangeProfileFragment` through `findCachedView(R.ViewId.edtUniversityName)`, null-checks it, and resets the trailing search icon. The lookup key comes from `R.ViewId`. The sibling listeners that change alongside it (`SchoolDismissListener`, `SchoolItemClickListener`, `SearchEditorActionListener`, `SearchButtonClickListener`) are moving their view lookups to `R.id`, and this class has to follow. Otherwise it probably no longer compiles, or it points at a different identifier than the layout defines.

The fix only swaps `R.ViewId.edtUniversityName` for `R.id.edtUniversityName`. The null check, its message, and the drawable call with `R.drawable.icon__input_search` stay as they are. I don't want an alias or a bridge class for the old name, because that would keep two ways of naming the same view. Other files in the project may still reference `R.ViewId` and need the same sweep. A test should dismiss the university dropdown and check that the field still gets the search icon back.